Falling off the bottom of the stage is supposed to never kill the character: the fall should always leave at least 1 HP. Today, when current HP exactly equals the computed fall damage, the character probably dies anyway. Separately, the stage-start banner (darkened strip with stage and boss name) disappears too early during the intro animation. Both should be fixed so falls are never lethal and the intro overlay stays up for its full phase.

In the vertical-fall branch, once ch.y passes 288 and dat[5] is zero, the code computes the fall damage as hp[1]/5 reduced by skill[21] times SkillDatNum[21][0] percent. It only switches to dealing hp[0]-1 when hp[0] is strictly below that amount. When hp[0] equals it exactly, the else path runs, which probably deals the full amount and takes HP to zero, contradicting the comment's promise that the fall leaves at least 1 HP. I change the comparison to at-or-below and update the comment to match. I keep the existing formula rather than restructuring into a min(damage, hp[0]-1), since the branch also drives the InsertDamage popup and the smallest edit keeps that intact. Edge case: at hp[0] of 1, the capped branch deals 0, which is still correct. A test should pin that with hp[1]=500, skill[21]=2 and a table value of 10, a character at exactly 80 HP ends the fall with 1 HP, and one at 81 takes the full 80.

For the stage intro, the branch that darkens the strip with FillRectAlpha and draws at alpha 0x7f is gated on StartAni <= 37, so the overlay drops out early in the intro. I raise the bound to 57 so that phase lasts longer. I still need to check how StartAni counts and what the neighbouring branches cover, so the ranges don't overlap or leave a gap.